The name of the shared preferences file and the keys for login, password, session ID, temperature scale and language are typed out as string literals in every class that reads or writes them: the splash screen, settings, welcome, language screen and main activity. One typo in any of those places would make a screen silently read or write a different entry, for example a logout that fails to clear the session the splash screen later restores. Each name should be defined once and shared. Existing installs must keep reading their saved values unchanged.

Right now Splash opens the preferences file by the literal "Torvilia" four times, once with Activity.MODE_PRIVATE for IDDataPersister.init and three times with Context.MODE_PRIVATE. It reads "nh_login", "nh_password", "nh_session_id", "nh_scale" and "nh_language" in authenticateAndFetchData. It writes "nh_session_id" twice: cleared to empty before re-authenticating when a fetch fails, and set to the new ID after a successful login. Settings, Welcome, Language and MainActivity repeat the same file name and keys by hand. Nothing ties these spellings together, so the code only stays correct as long as every copy is typed identically.

That is the whole problem. The keys are shared state between screens, and the coupling is invisible. Logout in Settings has to clear exactly the keys Splash reads. If it does not, a stale session or login comes back on the next start. MainActivity also decides whether to send the user back to Splash by checking whether "nh_login" is non-empty. I want the file name and each key defined once in Config as PREFERENCES, PREFERENCES_LOGIN, PREFERENCES_PASSWORD, PREFERENCES_SESSION_ID, PREFERENCES_SCALE and PREFERENCES_LANGUAGE. Every call site then refers to them. Config already carries the runtime copies of these values (LOGIN, PASSWORD, SESSION_ID, SCALE, LANGUAGE), so it is the natural home. A small preferences wrapper class would also work. But it would change every call site's shape for no gain, and a plain rename keeps the edit mechanical and easy to review. While I am in these files I am also giving names to the other repeated literals: the 50 and 55 temperature steps in Thermostat and ProgramTemperature, and the "day", "week" and "year" view names in NHHelper.

The main edge case is compatibility. The new constants must hold exactly the old strings, "Torvilia" and the "nh_" keys, character for character. Otherwise users upgrading lose their saved login, scale and language, and Splash falls back to defaults. The scale default stays the literal "FAHRENHEIT" passed to Config.Scale.valueOf, so the text already stored under the scale key keeps resolving as before. In Welcome the file is opened with the bare 0. I am switching that to Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

Beyond Splash, the same substitution goes into Settings (logout clearing and the scale switch), Welcome (storing credentials after login), Language, and the MainActivity check. I still need to search the rest of the project for any remaining "Torvilia" or "nh_" literal, since any copy left behind would drift from the shared definition.

A test should pin down that each constant equals its old literal. It should check that values written through the old keys are read back by Splash. It should confirm that logout in Settings leaves Splash's reads of login, password and session ID empty. It should also confirm that the session ID Splash writes after authenticating is the one it reads on the next start.